The industry news list test proves that pages load, that more pages load and that a row opens its article. It never checks that a row's picture actually appears, so a broken image load in the list goes unnoticed. The test should confirm that the first row shows its picture.

Today industryNewsLoadsMorePagesAndARowOpensTheArticle waits until the first page has 10 rows, then loads more and opens row 1. Nothing checks the image on a row, and image loading is probably asynchronous, so a plain assertion right after the rows appear could fail for timing reasons. So I wait with the existing waitFor helper. It polls until the civ_img ImageView in the view holder at adapter position 1 of the LRecyclerView has a non-null drawable. Position 1 is probably the first data row, because LRecyclerView likely puts a header at 0. The same row is later passed to openRow(news, 1).

This check has to run before loadMore, because after scrolling that holder may be recycled or detached, and findViewHolderForAdapterPosition could then return null. Casting to ImageView needs an import. The related tests for the bank logo and the contract preview pictures follow the same wait-for-drawable pattern.